Loading comments for a post in the list is fragile. If the request fails or returns something without a usable "code", the list crashes instead of just dropping the loading state. If the list changes while a load is running, for example after a refresh or when items are inserted, the loaded comments can end up on whichever post now sits at that index. Comments should always land on the post they were requested for, and failures should be handled quietly. The push count shown on a row should also reflect a group that is still loading.

Right now `loadPostComments` starts a `CommentLoadTask` with only the post id and the position as a string. When the task finishes, it looks the group up again with `getItem(position)` and calls `setPosts` on it. It also casts `JsonUtil.getObject(result, "code")` straight to `Integer`. So a null result, a missing code or a non-integer code throws in `onPostExecute`. And the index alone says nothing about whether that row still holds the same `PostGroup` it held when the request began.

I will capture the `PostGroup` on the task when it is created and write the comments to that object instead of looking the index up again. I prefer this to checking whether the item at `position` still matches: the task already knows exactly which group it serves, and a stale index never needs to be reconciled. I still keep `position` for `loadingByPosition`, because that map is keyed by index. Whether that map can go stale in the same way probably needs a look. For the code, I read the value only when `result` is non-null and treat anything that is not an `Integer` as -1. That makes it fall through to the existing `notifyDataSetChanged()`, so the row redraws without its progress state.

In `getView`, the push count adds one while `getItem(position).isLoading()` is true. I need to confirm that `getV()` is numeric. If it is a string, the `+` would concatenate digits instead of adding. Tests should cover three cases: a null or malformed response that does not crash, comments that reach the original group after the adapter's items are reordered mid-load, and the push-count text both while loading and after loading.